The note field and the completion checkbox in the item editor go through callback interfaces with opaque names: TA with a method j, RA with a method a, and VA with a method f. Reading this code means constantly looking up what each one does, and several classes implement both TA and ValueCallback only to forward one method to the other. I want these callbacks expressed with readable names that say what they are for, and with Kotlin's standard invoke convention, so the editor code is easier to follow and the duplicated forwarding goes away. Behaviour must stay the same.

Right now NoteField takes its onLoaded and onChange handlers as TA. Widgets.noteField gets them as ValueCallback and casts them to TA, and the field builds its editor by calling RichEditorFactory(...).j(context). The note editor dialog passes anonymous TA objects whose j either ignores its argument or stores it as html. CompletionToggle wraps its "item reopened" event in an RA object and runs SwitchRunnable kind 2 through .a(). On the Java side, RichEditorFactory implements TA, SwitchRunnable implements RA, and classes like IndexedValueAction and StateValueAction implement both TA and ValueCallback, each carrying a j plus an invoke that just calls j. The names tell a reader nothing, and the double interfaces are pure noise.

I'll replace TA with a named single-value handler, ValueHandler, and rename its method to invoke. For the zero-argument RA I'll use Kotlin's function type: SwitchRunnable implements Function0, and CompletionToggle's reopened object becomes a () -> Any? whose invoke sends the ResourceEvent. VA becomes ComposableBody with invoke(p1, p2). I considered keeping the old interfaces and only adding invoke aliases, but that keeps the forwarding pairs I want gone. Using Function0 directly for the no-argument case fits because SwitchRunnable already returns Unit.INSTANCE like a Kotlin lambda would. I'm keeping ValueHandler as a named type instead of Function1 because Widgets.noteField still casts ValueCallback values to it, and a named type keeps that cast readable and lets the existing dual-implementers stay simple.

Every call site has to move together: RichEditorFactory's constructor fields and its call to onLoaded.invoke, every case in SwitchRunnable that casts an argument to RA or TA (kind 0's callback, kind 2's onReopened, kind 5's onComplete, and the done and callback invocations), viewModel.itemsSource.j calls in SwitchRunnable and ItemCallbackLambda, DoneAction's a in ItemPairAction, and the note dialog button classes. I still need to check the other implementers of RA, TA, VA and any remaining .a(), .j(, .f( call sites across the project. One edge case is a class implementing both a ValueHandler and a ValueCallback with the same invoke(Any?) signature. One override then satisfies both, which is what I want, but I'll confirm the return types match.

A test should pin down behaviour, not names. Tapping the completion_toggle on a done item should fire the item_reopened event before the item reaches itemsSource, and the haptics choice should still depend on status 1. The note_field should call onLoaded with the RichEditorWebView before a non-null html is applied, and text edits in the note editor dialog should update the html that save passes to setDescription.